The Instagram home test stops once it has confirmed that the post preview shows the caption and a "Copy Text" control. It never checks that the preview's tools actually work. The test should also confirm that copying puts the exact caption on the system clipboard, and that hiding and then unhiding the post each take effect and give their confirmation. That way a regression in these actions gets caught.

Right now the test in HomeInstagramTest taps the first node whose content description is the post's url. It waits until the fresh caption text appears, then asserts that "Copy Text" is displayed, and that is the end of it. That proves the preview opens but not that any of its buttons do anything. I want to exercise three tools in order: Copy Text, Hide, and then Unhide, which should appear after hiding. For each one I wait for its snackbar: "Post copied", "Post hidden", "Post shown". After the copy, I read the primary clip from the ClipboardManager of the application context and compare it to fresh.caption with assertEquals. A snackbar alone would not prove the right text was copied.

Since the same sequence repeats three times, I'll add a small private helper. It clicks by content description, because these tool buttons are probably found by their icon's description. It then waits up to 10_000 ms for the snackbar text and clicks the snackbar to dismiss it, so it can't block the next step. One edge case is that "Copy Text" now has to match a content description and not only visible text. I'm assuming the icon has that description, and if the lookup fails, that is the place to check. The clipboard read happens in the test process, which should be fine for instrumentation.